The flag-reading type that controllers and renderer factories receive is still named FeatureFlagAccessor. The wanted state is that PopupSessionController and its siblings declare and accept the experiment-flag type under its new name. The goal is one consistent type across the codebase, with the build compiling and no change in flag behaviour.

PopupSessionController keeps a private final field `flags` typed as FeatureFlagAccessor. Its constructor takes two values of that type, `baseFlags` and `flags`, and passes `baseFlags` on to the ComponentView super constructor. The sibling classes are being moved to ExperimentFlags: ModuleDelegate, AutoplayController, DevicePickerController and ElementRendererFactory2 change their fields, constructor parameters and local casts. So this class has to follow, or it will stop compiling against whatever now provides the flags. I could leave the field typed as the old name behind a shim, but that keeps two names for one concept, so I am changing the type directly.

The change is purely a type rename. The parameter order, parameter names and the super(...) argument order stay exactly as they are, and nothing about how the flags are read changes. I still need to check that ComponentView's constructor now takes ExperimentFlags, and that any DI bindings or factories that build this controller supply that type. A test only needs to show that the controller constructs with ExperimentFlags instances and passes `baseFlags` up unchanged.